String checks in the home banner and in other places go through an unclear helper, `ja4.N`, which makes their meaning hard to read. Prefix checks should use the standard Kotlin string functions directly, so the intent is obvious and the behaviour is easy to verify. Behaviour must not change.

In the banner composable, a tap opens a link only when `actionValue` is non-null, the action type is "url", and `ja4.N(actionValue, "http", false)` holds. The comment says only web links are opened, so `ja4.N` reads as a case-sensitive prefix check. I'll replace it with `StringsKt.startsWith` using the same `false` ignoreCase flag and import `kotlin.text.StringsKt`. The null check still comes first, so the call never sees null. Values like "https" still match, as before.

The same helper is used in the notifications type mapping, and related helpers in `Money.parse` map to `replace` and `toLongOrNull`, so those need the same replacement. Other callers of `ja4` probably exist and still need a look. A test should pin that "http…" URL banners produce a link, that other action types or non-http values do not, and that an uppercase "HTTP" prefix still fails to match.